The My corner tab has no test for the case where the child currently shown is deleted on another screen, such as its profile. On returning to the tab, the reload should fall back to the first remaining child and store it as the current child. Without a test, a regression here could leave the tab showing a child that no longer exists.

The My corner test set-up opens MainActivity through a shared helper and keeps no handle on its lifecycle, so a test cannot pause and resume the activity the way a return from another screen does. The test backend can send GETs and JSON POSTs but has no way to send a DELETE to v1 children/{id}. I'll have Corner build the activity with Robolectric itself and keep the ActivityController in a field, so a test can call pause().resume(). I'll add a delete helper to Backend by passing an optional method into call. This is simpler than driving the real profile screen's delete flow.

The test signs in, posts a second child "Bé Bi", swipes vpSlide to it and waits for its name in tvChildName. Then it deletes that child on the server and pauses and resumes the activity. It should then see "Hôm nay bé Bé Na" and confirm that the preference's current child id is the first child's id. That checks both the label and the stored choice.